The picture tests in PublishMerchantActivityTest and PublishCampusOfferTest silently skip on JVMs where java.io isn't opened to the test module. When the surefire argLine is missing the flag, they are reported as skipped rather than failed. That hides a misconfigured build. They should always run, and fail loudly if the environment is wrong.

Right now companyPictureGoesThroughThePickerAndTheCrop and offerPictureGoesThroughThePickerAndTheCrop each start with assumeTrue on Pictures.readable(). That helper asks whether java.base opens java.io to the test module. Robolectric needs that to close the file-descriptor stream when the crop screen or ImageView.setImageURI reads a content:// or file:// Uri. If the module isn't open, JUnit marks the test as skipped, so the whole picker-and-crop path can quietly go untested. The assumption was a workaround for a build flag. It shouldn't be a permanent escape hatch, and the surefire argLine probably already carries the --add-opens, though I'll confirm that.

I'll drop the assumeTrue call from both tests, remove the now-unused Assume import from each, and delete Pictures.readable() along with its doc comment, since nothing else should call it; a project-wide search is worth doing. I'm not replacing it with an assertion. Without the flag the tests will simply error out, and that is the signal I want. The test then pins down that the picture really goes through the picker and the crop.